Two helpers on Intrinsics are called all over the app under the single-letter names u and k. One checks that a parameter is not null and takes the parameter's name. The other compares two values for equality, allowing nulls. In places like the action sheet code, the sheet state and the lazy column/row setup, a reader has to remember what each letter means. I want these calls to read by what they do, consistently across the codebase. Behaviour must not change: the same checks, the same parameter names in messages, and the same equality results.

In ActionSheetContent, the invoke switch on kind starts most branches by calling Intrinsics.u on the casted argument with a label. The labels are "<destruct>" for the ValuePair cases 6 and 5, "$this$setState" for case 1, and "$this$LazyColumn" or "$this$LazyRow" for case 0 and the default. The section-to-key mapping uses Intrinsics.k to match NotificationsSection.INSTANCE and ReadingHistorySection.INSTANCE. Nothing is broken. The problem is that u and k say nothing about their purpose, and the same pattern repeats in data classes (equals in Market, TocElement, ProfileProduct, SubCategoryItem, FormatFilter), constructors, serializers and list code.

I could replace the calls with Objects.requireNonNull and Objects.equals, since that is what the code seems to want. I would rather keep everything going through Intrinsics under descriptive names, checkNotNullParameter and areEqual. That keeps one helper for the thrown exception and its message, which probably carries the parameter name. It also avoids subtle differences from a JDK helper. So this is a pure rename: arguments, labels and call order stay exactly as they are. The branch logic also stays the same, including the mask 6 passed to ActionSheetState.copy, the ==1 / contains check, and the variant 0 or 1 for columns and rows.

The old names stop being valid, so every call site has to move together. That covers this file and the ones listed above, plus any others that still call u or k. A project-wide search is needed, and I should check whether Intrinsics has other single-letter members used elsewhere. areEqual must keep null-aware semantics, because fields like referralUrl and the TocElement fields may be null. Tests should confirm that a null argument still fails with the same name in the message, for example "$this$setState". They should also check that areEqual(null, null) is true, that a null paired with a value is false, and that section keys and data-class equality come out unchanged.